Three failure cases in the task queue and the HTTP layer behave badly. When a queued task throws a runtime exception, its worker thread dies instead of marking the task finished and moving on to the next one. A redirect whose Location header is relative, such as "/new", should resolve against the requesting server's address, keeping its port. A request URL that is not a valid URI, for example one containing a space, should come back to the listener as a bad-parameter error instead of throwing. Callers need failures reported through the normal callbacks and a queue that keeps running.

Right now a runtime exception thrown from runTask escapes the worker loop in TaskThread, so the thread ends. The handle never reaches the finished state, and the idle count is never restored. TaskQueue.startThreadIfNeeded does prune dead threads, so capacity probably recovers, but the task's state is wrong and the caller sees nothing. I want to catch RuntimeException inside the loop, set the handle to TASK_STATE_FINISHED, increase the idle count and keep looping. The normal exit path also needs to restore the idle count before it breaks. The pruning in TaskQueue is still needed for Errors, so its comment should say that. Catching inside the loop is better than relying on respawning, because the same worker can take the next task at once. The test enqueues a throwing task and then a Blocking task under the queue's lock, and waits for the second one to finish.

For redirects, the test server now answers "/rel" with a relative Location of "/new". I expect the connection task to hand the listener the absolute URL including the server's port, the same string as the absolute case. The safest way is to resolve the Location against the request URL with proper URI resolution rather than building it up by hand. The existing absolute case must still report "headers" and then the redirect target unchanged.

Building the URI from a string with a space throws today. I want HttpConnectionTask to catch that and call back with HttpMsg.ERROR_BAD_PARA, which should be the only callback. The test for this runs right after the existing check that the same server prefix yields ERROR_NETWORK. Related to this, HttpDataBase swallows UnsupportedEncodingException after only logging it. It should also tell the listener through onReceiveError with ERROR_BAD_RESPONSE, so no caller waits forever.